The Briscola player class no longer builds against the reworked card-game layer. Its hand base class, the screen-layout object, the player event listener, the layer manager and the card class now use different method names. Dealing also has a bug. When the opponent finishes a draw, the player is meant to stop listening to the opponent, but it stays subscribed, so later opponent draws can trigger extra draws. The player should compile against the current API, keep the same on-screen placement and event behaviour, and hand off cleanly between the two hands while dealing.

The player extends CardEvent, and CardEvent now owns the listener list. It offers addListener, removeListener and a synchronized getListeners that returns a copy filtered by type. The layout now comes from CGMainActivity.getInstance().getLayout(), a CGScreenLayout with getScreenHeight, getCardWidth, getCardHeight, getBottomButtonY, getTopButtonY and getScale. The player still calls getMetrics() and getScaleFactor(), so every placement calculation in createButton and createCounter has to move to the new accessors. The arithmetic stays the same: the 0.5 screen-height split, the 0.75 and 0.60 region factors, and the card half-widths and half-heights.

Several other names have to follow the collaborating classes as well. I need to check each of these against those classes. The PlayerEventListener callbacks become onHandDealt, onHandCleared, onHandChanged and onHandChangedAlt. The layer manager's beginUpdate/endUpdate pair becomes lockInput/unlockInput. CGCard.slideTo becomes moveTo. The trick cards of a move are read through getCards. The last match entry's total is read through getTotalMatches. That last rename is the one I'm least sure of, because the surrounding comment talks about points. I should confirm that this accessor really returns the running total the 60-point replacement logic expects. The four private notify methods keep their own names and their synchronized reads. Only their Javadoc and the callback they invoke change.

The behavioural fix is in the two dealing handlers. When the sender is the opponent, the code calls removeListener((CardListener) opponent). That removes the opponent from this player's own listener list. It was presumably meant to unsubscribe this player from the opponent's events. As a result the player stays registered on the opponent. A later opponent draw then notifies it again and it requests or draws cards a second time. The correct call is opponent.removeListener(this). The branch for this player as sender, removeListener(this), is already correct, because there the player really is removing itself from its own list. I could work around the problem by guarding on deck counts or by clearing all listeners. But that would also drop the controller, which completeMove adds first on purpose so that onCardsDrawn reaches it. The targeted call is simpler and matches the intent of the comments.

There are edge cases to keep in mind. CardEvent.removeListener is a plain ArrayList remove, so it does nothing if the player was never registered on the opponent. The deck-count conditions stay as they are: 40 or 37 for the three-card opening draws, 34 for turning the next deck card face up, and anything else for single draws. The lock and unlock calls in drawCards and completeMove must stay balanced. onResume still unlocks input before resuming the animations, and it should keep doing so, otherwise a state restored mid-draw could leave input locked.

Beyond this file, BPSinglePlayerGame is being moved to the same layout names (getTableX and similar) and to getMatchPoint().getPoints(). Any other caller of the old names in the project still needs a search.

A test should play through the opening deal. After the opponent's three-card draw, this player must no longer be in the opponent's listener list, while it is in its own list. Each hand should end up with exactly three cards. The deck should reach 34 with one face-up card, and it must not drop further because of a duplicate notification. A second check should drive one single-card draw and confirm that only one draw follows it.